In PaymentDetailBinder.bind, the three view lookups for payment, amount and online label still carry explicit (TextView) casts. With the generic findViewById these casts are redundant, and lint flags them as noise. Clean them up so the binder reads plainly while behaving exactly as before.

Right now bind looks up the payment, amount and online_label views on the container and casts each result to TextView by hand. Android's findViewById is probably generic in the SDK this project compiles against (API 26 or later), so the return type is inferred from the assignment target and the casts do nothing. I'm dropping the three casts and keeping the declared TextView types so inference still produces the same views. I'm leaving the rest of bind alone: the null-bean branch that hides the row and the online pay listener wiring stay exactly as they are.

The one thing to confirm is that compileSdkVersion really is high enough for the generic signature. Otherwise the build fails and the casts have to stay. If it compiles, a ClassCastException still surfaces at runtime if a layout id points at a non-TextView, so nothing changes there. No new test is needed. Existing rendering of the row, including the hidden case for a null bean, should keep passing unchanged.